Portrait category data from the remote service needs to deserialize through Gson, as the neighbouring portrait model classes are being moved to it. Today its fields are annotated for a different JSON library. Without that, categories, names, premium flags and nested portraits won't map.

Right now PortraitCategory marks its constructor properties with @Json annotations from json.Json, keyed to "id", "name", "premium", "portraits" and "translate". The related portrait models, PortraitCategoryTitle and PortraitColor, are moving to Gson's @SerializedName, so this class must move with them. Otherwise Gson probably falls back to property names, and the "translate" key would no longer land in portraitCategoryTitleTranslates. I'm keeping the same key strings so the wire format doesn't change, and I'm leaving the properties as var because the combine mapper rewrites portraits in place.

One edge case: Gson can bypass Kotlin constructors, so the defaults ("" for name, false for premium) may not apply when keys are missing. The fields are nullable, which means callers already handle null. A test should parse a sample category JSON and confirm that id, name, premium, portraits and the translate list all populate, including nested PortraitCategoryTitle entries.